In the live room, when a moderator bans or unbans any single viewer, every viewer's chat input flips to banned or reopened. Only the viewer who was actually targeted should have their chat disabled or re-enabled. Other viewers should keep their current chat state.

Right now the room callback's onUserBanned and onUserUnBanned ignore their userId argument. Any single-user ban event calls roomPresenter.disableChat() and binding.portMessageView.setBanned(), and any unban calls enableChat() and setOpened(). So banning one person locks everyone's input box. The existing comment even says the argument is not read. The fix is to compare userId with AccountManager.getInstance().getUserId() and return early when they differ. I keep the room-wide mute handlers nearby, which call setOpened, as they are.

One thing still needs a look: whether the IDs from the room event and from AccountManager share the same type and meaning. Both are used as int here, but a mismatch, such as a room-scoped ID, would mean no one ever gets banned. I'll also update the comment. A test should check that a ban for another user leaves the presenter and view unchanged, and that a ban for the current user disables chat. Unban should be tested the same way.